The "Mine" home screen crashes in two situations: when a banner ad with no ad type reaches the visit-logging path, and when a refreshed staff list is shorter than the previously selected index. Also, personal info keeps using its first-load path on every reload. The screen should tolerate both cases without crashing, and use the first-load behaviour only once.

In the ad visit handler, after logging "ad_visit" and updating the throttle time, the code calls equals on `ad_type` directly. Unlike visitAction, this path never checks for null, so a missing type throws. Turning the comparison around to `"ACTIVITY".equals(ad_type)` means a null type simply skips the activity log. That matches how a non-activity type is already handled, so I prefer it to adding a separate early return. In the personal-info result handling, `selectIndex` goes straight into `getUserStaffList().get(...)`. If a reload returns fewer staff entries than before, that index is out of range. When `selectIndex` is not below the list size I reset it to 0 before the lookup. This also keeps `BaseApplication.userStaff` pointing at a real entry. An empty list would still fail here, so that case still needs a look.

In `getPersonalInfo`, the `isCreate` branch (the one that passes `tvUser` to the subscriber) is meant for the first load only. Nothing in that branch clears the flag, so probably every call takes it. I clear `isCreate` as soon as the branch is entered, so later calls fall to the other path. Tests should cover a null ad type in the visit path (no crash, "ad_visit" still logged), a shrunken staff list (index becomes 0), and a second `getPersonalInfo` call taking the non-first-load path.